The track screen's view model hands every result to its listener as an untyped value, so callers have to cast whatever they get back. A load should deliver the media item, possibly null, and a delete should deliver nothing, and the compiler should enforce both. Deleting a track whose id no longer resolves must end in the error callback rather than passing a missing entry to the repository. The surrounding UI code is mid-migration to new packages, and the view model must still build without the old app provider while that work is unfinished.

Right now `ResultListener` has one `onSuccess(data: Any?)` callback, and `deleteTrack`, `loadTrack` and `restartDeleteTrack` all accept that same raw listener. `dispatchResult` takes `ResultState<*>`, so the type of whatever `SuccessResult` carries is lost at this boundary. A caller of `loadTrack` receives an `Any?` and has to cast it to `MediaItem`, and a caller of a delete gets a meaningless value. I want the listener to carry its payload type: `ResultListener<T>` with an `onLoaded(data: T)` callback. Delete paths then take `ResultListener<Unit>`, `loadTrack` takes `ResultListener<MediaItem?>`, and `dispatchResult` becomes generic over `T`, so a `SuccessResult` on a `ResultState<T>` passes `T` straight through. This probably depends on `SuccessResult` being declared with the same type parameter as `ResultState`, and on `loadTrackData` and `deleteTrackData` returning `ResultState<MediaItem?>` and `ResultState<Unit>`. Both still need a look. The rename from `onSuccess` makes every implementer fail to compile until it is updated, and I want that, because each call site has to drop its cast anyway.

In `deleteTrackData`, `trackRepository.getTrack(...)` probably returns a nullable item. Today it is wrapped with `listOf(track)`, which can put a null into the list given to `deleteTracks`. Using `listOfNotNull` means a missing track becomes an empty list. The delete count then comes back zero, and the existing rule that a zero or negative count throws inside the run block turns it into an `OperationFailure`. The listener then gets `onError`, not a success. I would rather rely on that existing rule than add a separate null branch.

The other callers are moving from the `core`, `details` and `sources` packages to `app.*` ones. I'm setting the `app.main.AppProvider` import aside for now, so the repository is built directly as `MediaStoreRepository(application, application.contentResolver, Dispatchers.IO, Dispatchers.Default)`. I'll mark it temporary so it gets swapped back to the provider later. I still need to check that `Dispatchers` is imported here and that this constructor signature matches. I also need to add the `MediaItem` import.

A test should pin down four things. `loadTrack` delivers the typed item, or null, through `onLoaded`. `deleteTrack` on an id with no matching track ends in `onError`. A `ResultState` that is neither success nor failure leaves the listener uncalled. And `restartDeleteTrack` still cancels an earlier restart run without cancelling a plain `deleteTrack` run.